Our tab container screens (login/register and the others) look up their tab titles through ResourceUtils.getText2, a second text-lookup helper alongside ResourceUtils.getText. Having two helpers for the same job invites inconsistent strings between screens. Every tab screen should use the one standard lookup, with labels, tab selection and restoring the selected tab working as they do today.

In this fragment each of the two tabs, login and register, calls ResourceUtils.getText2 twice on the same string resource. One call sets the indicator TextView text and the other builds the tag passed to tabHost.newTabSpec. The sibling containers follow the same pattern, and FavContainerFragement's comment says the tag is matched against the string saved under "tab" when the selected tab is restored. So label and tag must keep coming from one lookup and stay identical. I don't want to touch only the label, or only the tag. I'll switch both calls in every place to ResourceUtils.getText rather than keeping getText2 around as an alias. That leaves one lookup path to reason about, and getText2 can probably go once nothing calls it.

Other call sites of getText2 outside the tab containers still need a look before it is removed. I also need to confirm that getText returns the same text for these resources. If it differs, a tag saved before an upgrade might no longer match, and the restore would fall back to the default tab. A test should check that each tab's indicator text equals its tag and the expected localized string. It should also check that recreating the fragment with saved state reselects the previously chosen tab.